When error messages are cleaned before reporting, the image-grouping step replaces far too much text. A file name like "photo.jpg" inside a sentence swallows every preceding word back to the last slash. Only the image file name itself should become the grouped placeholder, so the surrounding message text stays readable and similar errors still group together.

The image-grouping step in cleanedMessage uses patterns that match one or more characters other than "/" followed by ".jpg", ".png" or ".jpeg", ignoring case. Spaces are not excluded from that character class. In a message like "failed to load user photo.png", the match therefore runs from the start of the message, or from the last slash, all the way to the extension. That wipes out the human-readable part, so the report keeps little more than "[GROUPED-IMAGE]". I want the match to stop at whitespace as well as at slashes, so it covers just the file-name token.

Adding "\\s" to the excluded characters is the smallest fix. It keeps the existing three-regex structure and the order of the steps. A file name that itself contains spaces will now be only partly replaced, which seems an acceptable trade. Tests should check that a sentence ending in an image name keeps its preceding words, that path segments before a slash stay intact, and that uppercase extensions are still matched.